The background colour tab in the editor opens its picker through a `colorpicker.ColorPickerBuilder` class. The gradient start and end pickers use a different `p4.ColorPickerBuilder`, whose callback has a different name. The app should use one consistent colour picker dialog everywhere. Choosing a solid background colour should keep working as it does now: open on blue, clear any image, apply the colour, and show the background options.

Right now `ColorTabListener` builds a `ColorPickerBuilder` from the `colorpicker` package. It passes the activity, the blue resource colour, `true`, and a `ColorChangeListener`, then shows the picker through its `dialog` field. The listener's `onColorPicked` clears the background bitmap, applies the colour, and makes `backgroundOptions` visible again. `onCancel` does nothing. The gradient listeners use a `p4.ColorPickerBuilder` with an `onColorSelected` callback, so the project has two picker wrappers with mismatched APIs. The other listeners are moving to `yuku.ambilwarna.AmbilWarnaDialog`, so this one should move to it too.

I swap in `AmbilWarnaDialog` with an `OnAmbilWarnaListener`. The callback becomes `onOk`, cancel keeps its empty body, and the constructor keeps the blue colour and the `true` flag. That flag is probably the alpha-support option, but I'm passing it through unchanged either way. `AmbilWarnaDialog` is shown directly with `show()`, not through a `dialog` field. I'll check that the build file includes the ambilwarna dependency, and then whether the old `colorpicker` and `p4` wrappers can be deleted. A test should check three things. OK must clear the bitmap and set the colour on `EditorActivity.backgroundView`, with `backgroundOptions` visible afterwards. Cancel must leave the background unchanged. The dialog must open on `R.color.blue`.